Event codes sent over EventBus are bare numbers like 1000, 1002 and 1111, scattered across activities and utilities. Readers cannot tell what each one means, and a typo breaks a subscriber silently. The codes should be named in one shared place, and every poster and subscriber should use the names.

Right now AccountUtils, after getAccountInfo succeeds, saves the result and posts new EventData<>(1002). The same literal appears in ApiHelper. Login posts 1000, logout 1001, mode choice 1004, the ad video 1007, and HttpCallback posts 1111 and 2222 for error codes 9990 and 9991. Nothing ties a number to its meaning except comments. A subscriber has to match the exact integer, so any drift between poster and listener goes unnoticed by the compiler. I'll add named constants in a shared EventCode class next to EventData in libs.base, where every module that already imports EventData can reach them.

In AccountUtils the behaviour stays as it is: save first, then post, and a null result still posts. Only the literal becomes EventCode.CODE_ACCOUNT_SUCCESS, and the comment takes the name. The values must stay identical to the old numbers, because subscribers matching on raw ints probably exist elsewhere. Those subscribers still need a look so they switch to the constants too. A test should pin down that each constant keeps its old value and that account refresh still posts it after saving.